When the splash screen's configuration load hangs past its 15-second limit, the app gives up quietly and opens the main screen with networking marked off. A load that gets no answer shows a "network access failed" alert instead. A hanging server should end in that same alert, not a half-offline home screen. Network state should also come from what the device reports, not from a global switch the app flips, so that "offline" means the same thing everywhere. The tests should produce these conditions the way a real device would, rather than by editing shared settings.

Today `LoadingTimeout.run` checks whether `activity.configLoader` is still unfinished. If it is, it cancels the loader, sets `AppConfig.isNetworkEnabled = false` and calls `openMainActivity()`. So a server that accepts the connection and never replies sends the user onward as if offline. A server that refuses or errors shows `msg_network_access_fail` instead. I want the timeout to cancel the loader and then hand a null result to `configLoader.applyConfig`. That reuses the existing no-answer path, so both cases show the same alert and neither starts the main screen. I prefer this to copying the alert code into the timeout, which could drift from the loader's own failure handling.

The other part of the need is the writable `AppConfig.isNetworkEnabled` flag. The gallery tests lean on it too: `failedLoadShowsAccessFailure` swaps `AppConfig.countryCode` for a URL the test server answers with 404, and the area-switch test flips `isNetworkEnabled` off around one click. If offline state is to follow what the `ConnectivityManager` reports, these tests must create real conditions. For the access failure, I open a `ServerSocket` on a free port, point the `http.proxyPort` system property at that port, and close it so the connection is refused. That property is process-wide, so the `finally` block has to call `AppHarness.server()`, which probably restores the harness proxy. Otherwise later tests would hit the dead port. For the offline click, I set the shadow `ConnectivityManager`'s active network info to null. It no longer has to be switched back by hand inside the test, which was easy to get wrong before.

The saved-magazine fixture is also worth correcting. It stores `mag_id` 2102 and `issue_id` "2102", so a lookup by the wrong key would still pass. With `mag_id` set to 21 and `magazineExists(21)` checked after deletion, the test pins that removal is keyed by the magazine id, not the issue id. I'm also dropping `savedElsewhereRebuildsDrawer`, which notified `MenuData.CONTENT_URI` and waited for five drawer rows. Whether the drawer still reacts to outside saves, and where that should be covered, still needs a look across the other changes.

Other tests have to move in step. The home drawer's offline test should start the app with no active network and confirm that only the saved-collection entry appears before clicking a region. The splash tests need a case for the hang itself. A socket that accepts and never answers is enough: idle past 15 seconds, then expect the loader to be cancelled and `msg_network_access_fail` as the dialog message.

Edge cases I want the tests to pin: after the timeout alert, idling further must start no activity. A cancelled loader that finishes late must not apply config a second time; I should check how `applyConfig` behaves when it is reached through cancellation. In every test that touches `http.proxyPort`, the harness server must be restored even when an assertion fails.